When the first navigation tab's view is recreated (for example after switching tabs and coming back), its pager gains a duplicate set of the three content pages. Page indices 0, 1 and 2 no longer map cleanly to the tabs. The tab should keep exactly the three pages it built the first time.

Right now initData in NavFirstFragment always appends ContentFragment, ContentWeiboFragment and ContentTwitterFragment to mItems. mItems is probably a field that outlives the view, so when the view is destroyed and rebuilt, initData runs again and the list grows to six entries. It also builds fresh fragment instances that the pager may never reconcile with the ones it already holds. The comment says the order fixes indices 0, 1, 2 for the tab callbacks and changeNavTabState, so duplicates are a real hazard. I'll add the pages only when mItems is empty and reuse the existing instances otherwise. I'd rather do that than clear and rebuild, which would throw away page state for no gain.

The page-change listener is still registered on each call. That looks fine, since mPager is probably a new view each time, but it still needs a look. Related work on the follow tab makes fresh coin data replace cached lists instead of being ignored. A test should switch tabs back and forth and check that the pager still reports three pages.